The selfie step's body is out of step with the rest of the capture screens. It still uses the old callback type, old helper entry points, an error describer and a busy check that the surrounding screen code no longer uses. The new stateless selfie screen now passes plain Kotlin function callbacks into this body. The body should work against the current helpers and state, so the selfie step builds and shows what it shows today: title, framed preview, lighting hint, checklist, banners, camera status and the one matching action button.

The body class is the lambda that renders the selfie scaffold. It draws the title and subtitle, the face frame around the live preview, a too-dark hint, three checklist lines, then an optional shot-failed banner and an optional error banner. After that comes a status line for camera-unavailable or permission-blocked, a filler spacer, and one primary button whose branch order matches the status line: retake, open settings, or continue. The structure is fine. The problem is what it calls. The three callbacks are typed as the old M5.a_2 function type, while the new SelfieScreen entry and SelfieLayoutContent now hand over kotlin.jvm.functions.Function0. The frame and checklist also come from places that no longer own them.

So the fix is to retarget the calls and leave the layout alone. The callback fields and constructor parameters become Function0, to match what SelfieScreen passes. frame and checklistItem move to VerificationResultScreenKt, which now holds the selfie screen, its frame and its checklist line. Spacers, banners and buttons go through the current helpers: VerticalSpacer, ToneText and PrimaryButton. Colour lookups read the colour scheme through composer.o on the scheme's composition local and cast it, in place of the old A1.c_2.n shortcut. The same fields, s, A and w, are read as before, so the frame colour still switches on whether a lighting hint is present. The weight spacer call becomes ComposeHelpers.Indicator with the same arguments and the same forwarded $dirty & 14 bits. Its name is unclear, so I still need to confirm that it fills the remaining height. Otherwise the button floats up under the content.

Two pieces of state access change, and they matter most. The error is now read with state.getError(). The banner text comes from FailureScreenKt.copyFor(error, ...).title rather than the old describe(...).message. That can change the wording the user sees, so I want to check that the failure copy's title is the right short line for an inline banner. The busy flag becomes state.phase instanceof Eligibility2.Checking in place of isBusy(). This is probably what isBusy covered, but I should confirm that no other phase used to count as busy, for example an upload in flight. Otherwise the spinner stops showing during upload. The leftover unit value inside the error branch does nothing and can go.

I keep the other choices as they are. Rebuilding the body inside the new screen file as a plain function would be possible, but the new SelfieScreen already constructs this class and passes it as the scaffold body. Keeping the class means the call site and the restart and skip logic stay unchanged. The test tags stay the same too: kyc_selfie_frame, kyc_selfie_face_dark, kyc_selfie_shot_failed, kyc_selfie_camera_unavailable, kyc_selfie_camera_permission.

Edge cases hold as before. Camera-unavailable wins over blocked in both the status text and the button, so they never disagree. The shot-failed banner and the error banner can both show, stacked in that order. Continue is enabled only when a preview exists and canContinue is true, and busy is passed separately from enabled. The hint box keeps its height whether or not a hint is shown.

Tests should pin down a few things. Each camera case shows its matching text tag and button and calls the right callback. Both banners appear together when the document hint is SHOT_FAILED and an error is set, and the error banner shows the title from the failure copy. Continue is disabled without a preview or without canContinue. The button is busy exactly when the phase is Checking. The too-dark tag appears only for LightHint.TOO_DARK.